In the petals live wallpaper engine, two field names no longer describe what they hold. The constant for the number of bubble images is named as if it counted animation frames, but it actually sizes the image arrays and is used to pick a random image for each new bubble. The sound ID field is named after an explosion, yet it holds the loaded bubble_pop sound. The names should describe the images and the pop sound, with no change in behaviour, so the next person reading or extending the engine isn't misled.

Right now `frameCount`, set to 6, does two jobs. It sizes `bubbleImageArray` and `movie`, and when a `Petal` is created it picks `imageIndex` through `(int)(Math.random()*frameCount)`. Nothing in that path steps through frames in order. Each bubble just gets one of six images at random, so "frame" is the wrong word. The same goes for `soundIdExplosion`, which is set from `sp.load(getBaseContext(), R.raw.bubble_pop, 1)` and then passed to `sp.play` inside `playPop()`. Nothing explodes; it's the bubble pop. These names probably came from an earlier template the wallpaper was built on, and they now hide what the code does.

I'll rename them to `imageCount` and `soundIdPop`. Both fields are private or package-level inside the engine class and are only used here, so the rename stays in this file. The comment next to the random index mentions the constant by name, so it has to change too, or it will point at something that no longer exists. I'm keeping the value 6 and the array sizes exactly as they are. The index bound still holds because `Math.random()` is below 1, so the index stays within 0..5. `movie` is still sized by the same constant, though whether it is really used for animation needs a separate look. I'm also not touching the `SoundPool` setup or the play arguments.

There is no runtime difference to test. A compile is enough to catch any use I missed. After that, a quick manual check should confirm that bubbles still show a variety of images and that tapping still plays the pop sound.